In the message list, each row shows its date, title and content, but the image slot never shows the picture that belongs to the message. Each row should load and display the message's image from its URL so users can see it.

In the view-building path of MsgListAdapter, the holder's date, title and content views get their text from the MsgItem. Right after that, an ImageOptions.Builder is built and its result is thrown away. Nothing is ever given to holder.mImg, and item.getImgurl() is never read. So the ImageView keeps whatever it had in the layout, or whatever an earlier row left behind when the view is reused.

The project already uses the xutils image module. The simplest fix is to keep the built options and pass them to x.image().bind along with holder.mImg and the item's image URL. That lets the library handle fetching, caching and assigning the image to the view, instead of writing my own loader. It needs one new import for x.

Default options are enough for now. A placeholder or failure image could be added to the builder later. I still need to check how bind behaves when getImgurl() is null or empty. I also need to check that it replaces the stale image on a reused row. A test should confirm that each row shows its own message's image after scrolling.